The order and data service layer does not build. Several files refer to the nested enums in the common Enums class (option type, order status, order type and others) using a `$` form such as Enums$OrderStatus, both in their imports and in the code. The compiler does not resolve that form for a nested type, so compilation stops and nothing that depends on these services can be built or run. All references to these enums need to resolve, with behaviour unchanged, so the module compiles again alongside the others that share the same enums.

In this service adapter, the nested enums of Enums are named with a `$` separator in three imports (Enums$OptionType, Enums$OrderStatus, Enums$OrderType) and throughout the body. They appear in the signatures of getOptionChainFiltered and loadOptions, in the status updates after fills and resubmission (SUBMITTED, PARTIALLY_FILLED, PRE_SUBMITTED), in the order type lookup inside matchesOrder, in the brokenParent condition, in the PENDING_CANCEL check after a cancel, and in markPendingCancel. Code elsewhere in the same file already writes Enums.InstrumentType, so both spellings sit side by side.

The cause is how Java source names a nested type. These enums are members of Enums, and in source they have to be reached as Enums.OrderStatus and so on. A name like Enums$OrderStatus makes the compiler look for a top-level type literally called that in the package. No such type exists, so both the imports and the uses fail to resolve. The same pattern shows up in RithmicService2, OrderDirectory and an order databean that uses static imports of the constants, so fixing only this file will not get the build through.

I will qualify every use through the enclosing class, as in Enums.OptionType, Enums.OrderStatus.SUBMITTED and Enums.OrderType. This matches the Enums.InstrumentType style already used here. Another route is to import the nested types directly and use their simple names, and one of the sibling files does that for OrderStatusFilter. Here it would mean rewriting every use a second time and mixing two styles in one class, so qualified names are cleaner. For the three broken imports, I will point them at Enums itself. Identical single-type imports of the same type are allowed, and the compiler ignores the duplicates. It is redundant, but it keeps the import block aligned with the other files being fixed the same way, and it can be tidied later. In the databean with static imports of constants like CANCELED, FILLED, STPLMT and GTD, the static imports must go through the dotted path too.

Behaviour should not move at all. The enums and their constants are the same ones, so the identity comparisons such as getStatus()!=Enums.OrderStatus.PRE_SUBMITTED and the PARTIALLY_FILLED guard in markPendingCancel keep their meaning. The option chain cache key is built from optionType with string concatenation, and it still uses the same enum's toString, so cached keys are unaffected. In matchesOrder, the null check on the order type and the isLimit logic stay as they are.

getOptionChainFiltered carries @Override against DataService, and loadOptions is probably matched by getOptions in the service subclasses such as RithmicService2. The parameter type is the same enum either way, so the overrides still line up. The interface and the abstract base probably carry the same `$` spelling, though, and need the same fix before the override checks compile. I will search the whole project for `Enums$` and fix every hit, including static imports, rather than trust the files I already know about.

The main check is that the full project compiles and that the search finds no `Enums$` left anywhere. Beyond that, it is worth testing that matchesOrder still compares limit prices for limit order types and returns true when the type is null. It is also worth checking that markPendingCancel leaves a PARTIALLY_FILLED order's status alone and sets PENDING_CANCEL on other active orders that are not closed, so the enum references are confirmed to reach the intended constants.